The bulb settings listener and its sibling DBFlow callbacks refer to the library's change-listener interface and model type through unclear names (a_2.a_3 and e). They should use the descriptive names, AsyncModel.OnModelChangedListener and Model, so readers can tell what each callback implements and receives.

Right now BulbSettingsModelListener implements com.raizlabs.android.dbflow.structure.a_2.a_3, and its static create factory returns that type. Its a(Object) method casts the argument to com.raizlabs.android.dbflow.structure.e and hands it to fragment.onBulbDbChanged. The names a_3 and e say nothing about their role. I want this file to point at AsyncModel.OnModelChangedListener and Model instead. I'm keeping the fully qualified style this file already uses rather than adding imports, so only the type references change. The callback method stays named a, so the interface method presumably still goes by that name, and I should confirm that. onBulbDbChanged also needs a look to make sure it accepts Model.

Behaviour should not change. The cast still throws ClassCastException for any non-Model argument, and null still passes through. The same renaming has to reach every other callback that references these types, in both the fragments and activities packages, or the declared types will disagree. That includes checking the implements clauses in files that import the new names. A test should check three things: create returns an OnModelChangedListener, a Model passed to a reaches onBulbDbChanged, and a non-Model argument throws ClassCastException.